The ButterKnife view-binding classes, starting with the archive-request bottom sheet and including its sibling sheets, activities and view holders, call a helper named `Utils.b` to bind typed views. That name says nothing about what the call does, so the binding code is hard to read and review. The bindings should use a self-describing lookup that makes clear the view is required and cast to a type, with the same binding behaviour as today.

Today the constructor binds `viewProgress` with `Utils.findRequiredView`, which is readable. Every typed field goes through `Utils.b`, passing source, id, a "field '…'" description and a class. The typed fields are `viewClose` as ImageView, `slideToUnlockView` from `R.id.slideView` as SlideToUnlockView, `textViewRequestMessage` as TextView, and `coordinatorLayout` as CoordinatorLayout. The arguments already fit ButterKnife's `findRequiredViewAsType(View, int, String, Class)`. So I will switch the call to that name and keep every argument. I prefer that to adding a typed wrapper or renaming `b` in place, because the helper's meaning then reads at the call site and the plain `findRequiredView` calls stay consistent with it. I need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature.

I must keep the odd pairing of field `slideToUnlockView` with id `slideView` exactly as it is, along with its description string, which error messages quote. `b` is used the same way in the other binding classes: delete-account, confirm-review, archive-is-ready, info page, landing, search, image view holder and tags. They should all switch together. After that I'll grep for any remaining `Utils.b(` calls. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still throws with the field description.